Factory registrations in the DI setup are made through `e.g(definition, module)`, imported from `android.support.v4.media.session.e`. That helper has an unclear name and lives in an unrelated package. Factory definitions should be registered in their module through the DI library's own API, so the wiring is readable and does not depend on an unrelated class.

In `ServiceBannersFeatureImpl`, the factory `BeanDefinition<BannerVisibility>` is handed to `e.g` together with `module`, and `e` comes from `android.support.v4.media.session`. That name says nothing about what the call does. Other feature modules use the same pattern. From how it is used, `e.g` probably wraps the definition in a factory instance holder and indexes it under its primary type in the module, but that is worth checking. I'll spell it out directly: `module.indexPrimaryType(FactoryInstanceFactory(definition))`. The import then points at `org.koin.core.instance.FactoryInstanceFactory`.

The definition itself stays as it is: same qualifier, `BannerVisibility::class`, the `WeekLabelFactory(get(), 5).instance` cast, `Kind.Factory` and an empty secondary list. Every other caller of `e.g` needs the same rewrite. Some reach the module through `builder.module`, `registry` or `builder.b`. In files where I drop the `e` import, `FactoryInstanceFactory` still has to be imported or resolve some other way. A test should check that `BannerVisibility` resolves and that each lookup returns a new instance.